The unregister worker still relies on the older registration-status model. It reports progress through a separate status notifier, reads the server endpoint through a config accessor, and builds its request through an unregister-specific factory. Meanwhile the rest of the push code now keeps one shared state that is persisted, broadcast and can be undone. Unregistration should report its states (unregistering, unregistered, unregister error) and its "invalid request" reset through that same shared state. That way the app and listeners see one consistent registration lifecycle across register, send and unregister.

Today `UnregisterWorker` constructs a `StatusNotifier` and pushes `RegistrationStatus` values into it. It creates its `ApiClient` from `PusnaConfig.Server.endpoint()` and builds the request with `AppInfo.Factory.createForUnregister`. On SUCCESS it marks the status UNREGISTERED. FAILED and SERVER_ERROR mark ERROR_UNREGISTER and go through `retryOrFail()`. Any other outcome calls `clear()` and fails without retry. `PusnaRsStateManager` now owns the state as a `Status`, shared across instances through its companion, with one step of history. `RegisterWorker` is moving to it, so this worker has to follow or the two views of state diverge.

I'll swap the notifier for `PusnaRsStateManager` and map each update to `setState` with the matching `Status` value. I'll replace `clear()` with `rollback()`. That choice changes behaviour and I want it on purpose. An invalid request no longer wipes the state. It restores whatever was in place before the UNREGISTERING step, because history is a single step and `setState(UNREGISTERING)` just recorded the prior state. The endpoint becomes `PusnaConfig.Endpoint.endpoint`. The request comes from `AppInfo.AppInfoFactory.createBasic`, which I'm assuming carries what the unregister call needs. That still needs a look.

The retry-versus-fail split stays the same. A test should pin down three things. Each outcome leaves the expected `Status` through `getState()`. An invalid-request outcome after a REGISTERED state returns to REGISTERED rather than null. FAILED and SERVER_ERROR still retry.